Across the presenters, the error callbacks crash when the server sends back a 404 error whose body has no error code. The branch that checks for a "MODEL_NOT_FOUND" code calls a method on the code value without first checking that it is null. A 404 without a code then throws a NullPointerException in the callback, when it should show the generic "unexpected connection error" toast. The wanted outcome is that a missing code is treated like any code other than "MODEL_NOT_FOUND". A 404 with that code should still log the user out, and every other branch should behave as it does today.

In HomePresenter, every failure callback runs the same chain on the parsed errorResponse. The first branch shows the server's user message (its condition sits above the lines I'm touching). Next, a 401 calls processLogout. Next, a 404 whose code equals "MODEL_NOT_FOUND", ignoring case, also calls processLogout. Anything else shows the connection_error_unexpected string. The 404 branch checks that getError() is not null and that getStatus() is 404, then calls getCode().equalsIgnoreCase("MODEL_NOT_FOUND"). Nothing guards getCode() against null.

That missing guard is the bug. The server can probably send a 404 with an error object but no code field, and then getCode() returns null. The equalsIgnoreCase call throws a NullPointerException inside the callback. The user never gets the fallback toast, and depending on how the callback is dispatched, the app may crash. The pattern repeats in the sessions, clubs, discover, search preferences (twice), generic view and general view handlers. The same condition is copied into ClubPresenter, SettingsPresenter (three places), DiscoverPresenter and NotificationsPresenter (two places), and possibly other presenters, which still need a look.

The fix I want is to flip the comparison so the literal is the receiver: "MODEL_NOT_FOUND".equalsIgnoreCase(errorResponse.getError().getCode()). String.equalsIgnoreCase returns false for a null argument, so a null code falls through to the else branch and shows the unexpected-error toast. A non-null code compares exactly as it does now, case-insensitively. I could add an explicit getCode() != null term, but the conditions are already long and repeated in many places, and the flipped form is shorter and common in Java.

A cleaner option, which the repetition suggests, is to pull the whole four-branch chain into one shared helper, perhaps in BasePresenter, which NotificationsPresenter already extends. But HomePresenter doesn't extend it and writes to several different view fields. That refactor would touch far more behaviour than a null fix needs, so I'm keeping each site as it is and changing only the comparison. That keeps every site easy to check by eye.

Edge cases: a 404 with a null code now reaches the generic toast rather than throwing. A 404 with "model_not_found" in any case still logs out. A 404 with any other code still shows the toast. A null getError() is already stopped by the earlier null check, so nothing changes there. The 401 branch and the branch before it are untouched. The first branch still calls getUserMessage() under a condition I'm not changing, so I'll leave it alone. I'll search the rest of the project for the same getCode().equalsIgnoreCase pattern so that no handler is missed.

For tests, each presenter's failure path should get an errorResponse with status 404 and a null code. The test should assert that showToast is called with the unexpected-error string, that processLogout is not called, and that nothing is thrown. A second case with status 404 and code "MODEL_NOT_FOUND", plus a lowercase variant, should assert that processLogout is still called. A 401 case confirms the earlier branch still wins.